The recommend-code dialog throws away the mobile number the user types. Tapping submit tells the caller only that the user submitted, and tapping the close icon just dismisses without any notice. Callers need the entered number on submit, and they need to know when the dialog is closed.

Right now, in RecommendCodeDialog, the submit_tv branch dismisses the dialog and calls listener.onSubmit() with no arguments, so the text in phoneNumEt never reaches whoever opened the dialog. The close_iv branch only calls dismiss(), even though OnClickListener already declares onClose(). That callback is defined but never fired from the close icon, so a caller waiting on it never hears back. I'll change onSubmit to take a String phoneNum and pass phoneNumEt.getText().toString(). I'll also call listener.onClose() after dismissing on close_iv, guarded by the same null check the other branches use.

Reading the text before calling the listener is enough. I'm relying on submit being enabled only while the field holds a mobile number, which the existing input handling probably enforces, so I'm not adding a second check here. That assumption needs confirming. Changing the interface signature breaks every implementer of OnClickListener, so each caller must be updated. A test should pin down that submit delivers exactly the typed string and that tapping close invokes onClose once.